The goods screen's presenter is hard to read because its names contradict what the code does. The flag that controls the display mode is called gridMode, but when it is true the screen shows one column with the extra display panel, i.e. the list view. The updateGoods parameters have names such as key and name that do not fit the prices and goods array they actually carry. Several ObjectUtils.isEmpty calls also have needless casts. Please make the names honest and consistent with the sibling goods presenter, with no change to how the screen behaves.

Today the presenter keeps a boolean gridMode. When it is true, loadGoods sends listStyle 1 to getGoodsSpuList, and onGoodsLoaded parses the price, spec and unit fields into OrderRecord rows. In the toggle listener, entering this mode shows displayLayout, selects viewToggle, sets adapter view mode 1 and uses one column with zero padding. Leaving it hides displayLayout, sets view mode 0 and uses a 3-column grid (4 on large screens). So the state the code calls "grid" is really the list, and the comments carry the same inverted wording. Anyone reading "if (gridMode)" will assume the opposite layout, and the sibling GoodsPresenter2 already calls the same idea isListMode.

The fix I want is a rename of the field to listMode, plus matching comment text, and nothing else. I could instead keep the old name and flip every condition so "grid" means grid. That touches the logic in four places: the listStyle choice, the parse branch, and both arms of the toggle. A single inverted condition would silently send the wrong listStyle or parse the wrong fields. A pure rename keeps every branch exactly where it is. The field's default of false still means the grid layout at startup, so that stays the same.

updateGoods has the same problem. Its parameters, named id, key, name, price and specs, are passed straight to apiClient.addGoods2, and nothing suggests they hold a key or a name. GoodsPresenter2 is being brought to spuId, price0, price1, price2 and goods for the same call, so I use those names here too and the two presenters read alike. Only the parameter names change. The call order and the success toast are untouched, so callers need no edits.

The calls ObjectUtils.isEmpty((Object) keyword) and ObjectUtils.isEmpty((Object) response) carry a cast that adds nothing at a glance, and the same cleanup is going into many other files. The one case to watch is overload resolution. If ObjectUtils declares a more specific isEmpty, for example one taking a CharSequence, then dropping the cast makes the compiler pick it for String arguments. That is only harmless if it treats null and "" the same way the Object version does. That still needs a look in ObjectUtils before I rely on it. For the JsonObject response, what counts as "empty" drives whether showNoWifi appears, so I want the same overload there as before.

Apart from these renames and cast removals, nothing else in this file should change. The rest of the wider cleanup is in other files: GoodsPresenter2's method that clears the shown goods gets an accurate name, and the cast removals elsewhere follow the same pattern. No public entry points of this presenter change name, so the activity and adapter callers stay as they are.

A test should pin down that behavior is identical. Starting in the default mode, loadGoods should request listStyle 0. After one toggle it should request listStyle 1, show displayLayout, select viewToggle, set adapter view mode 1 and reset pageOffset to 0. A second toggle should restore view mode 0 with displayLayout hidden. The "no goods" versus "no result" background should still depend on whether keyword is empty. The no-network view should still appear only for an empty failure response.